The matter list fragment takes its creator filter only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, the filter is lost or restoring fails outright. The re-created fragment should still show the same creator's matters.

Right now MatterListFragment holds `creator` as a private constructor val, and newInstance just calls that constructor. When the FragmentManager re-creates the fragment it uses the no-arg constructor, and this class doesn't have one, so restoring probably crashes or can't keep the value. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Other fragments here, such as DocCenterFragment, WorkOrderFragment and DevProductionWorkLineFragment, get the same treatment.

The smallest edit is to give the constructor a default of "" so a no-arg constructor exists. In init I store the value with bundleOf under "creator", and `creator` becomes a getter over requireArguments().getString("creator", ""). newInstance and the handleData calls don't change. A re-created instance first runs init with "", but the framework sets the restored arguments after construction, replacing that Bundle. I should probably check whether the restored arguments are applied after construction, or the saved creator is lost. A test should re-create the fragment and assert that the creator survives.